The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. These references should point at the regular view ids, so that the binding code refers to the ids the layouts actually declare and the lookups resolve.

Right now the WhatsNewActivityBinding bind method fetches contentPanel, forward, progressIndicator, skip and welcomeText with ViewBindings.findChildViewById. Each id comes from R.id_2, which is an unclear name and is probably not where the layout's view ids live. The bind method keeps each id in the local variable id and breaks out of the missingId block at the first null lookup, so the failure can name the missing view. That only works if id holds a real view id.

The fix is to switch every R.id_2 reference to R.id. I considered adding an alias class, but that would keep the odd name around, so I won't. The same pattern shows up in many other bindings, including the widget, share and version-list ones, and they all need the same switch. I'll check the files not yet covered for any remaining R.id_2 uses. A test should inflate each layout, bind it, and check that each view comes back non-null.